Adding a name to the ignore list changes the list and redraws the tab, but the server is never told. Adding a friend already sends a packet with the name hash. Ignoring a player should do the same, so the server knows the list has changed.

Right now applyText in HeightBuffer turns away a zero name and refuses once BufferFlusher.ignoreCount reaches 100. It also skips repeats and friends. Otherwise it stores the name in MapRegionLoader2.timeStamps, bumps the count and sets BufferFlusher.redrawSidebar. It never writes to the outgoing stream. Adding a friend sends packet 85 with the name hash, so I follow that pattern: putOpcode on BlurBuffer.out, then writeLong with the name. The code names no opcode for ignore-add, so I pick 87 and say in the comment that it is our own.

The send goes at the very end, after the store succeeds. That way the early returns for zero, full, repeat or friend send nothing. Removing an ignore (89) and removing a friend (88) need the same treatment, each placed only on its success path. A test should check that exactly one packet 87 with the right long goes out when a name is added, and none when the add is rejected.